TabPagerAdapter extends and overrides opaque single-letter names from the fragment library (class t, method a). It should use the library's real public pager adapter class and method names, so the code is readable and keeps working with the library's documented API.

Right now TabPagerAdapter imports androidx.fragment.app.t, extends it, and overrides a(int position) to return fragments.get(position). Those are unclear names, not the public API of the fragment library. Nobody reading the class can tell which pager adapter it is, and the override may not match what the framework actually calls. The other adapters in the same package follow the same pattern. Some use t and some use o.

The fix is to swap in the named base class and the named callback. For t, that is FragmentStatePagerAdapter with getItem(int). For o, it is FragmentPagerAdapter. I'm keeping that split rather than putting every adapter on one base class, because state-saving and retained-fragment behaviour differ between the two. The body stays fragments.get(position), and the titles array still pairs with fragments by index. The sibling adapters and the LazyPagerAdapter inner class need the same treatment. FragmentTabAdapter also needs beginTransaction, remove, commitAllowingStateLoss and executePendingTransactions. I should still check the constructors' super(fm) calls and any title or count overrides in files I haven't touched. A test should confirm that getItem returns the fragment at each index and that the page titles line up with those indices.